The Settings screen calls framework and ad methods through short, unclear names such as I(), B(), k1(), s(), u() and r(). Its lifecycle overrides are named g0, i0, p0, r0 and x0. None of these match the AppCompat, Fragment or AdView APIs, so the screen does not line up with the libraries it uses. The fragment should use the real API calls and lifecycle callbacks. Then the toolbar and menu icon are set up, tapping home opens the drawer, and the banner ad pauses, resumes and is destroyed with the screen, as on the other screens.

Right now setupToolbar hands the toolbar to the activity through I() and shows the bar through B().y(). It then calls s(false), u(R.drawable.ic_menu) and r(true) on the action bar, and onCreateView calls k1(true). From the arguments the meaning is clear enough. It is setSupportActionBar, getSupportActionBar().show(), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the menu drawable, setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true). The overrides can be read the same way from their bodies. p0 checks android.R.id.home and opens the drawer, so it is onOptionsItemSelected. g0 destroys the ad before calling super, so it is onDestroy. r0 pauses the ad before super, so it is onPause. x0 calls super and then resumes the ad, so it is onResume. i0 only calls super, so it is onDestroyView. On AdView, a(), c() and d() map to destroy(), pause() and resume().

I use the real names rather than keeping the short ones behind some forwarding layer in BaseFragment. The aim is for these overrides to be real Fragment callbacks the framework calls, and for the code to read the same as the other fragments. HistoryFragment, DetailFragment and ScanFragment need the same treatment in the same pass. Besides the same toolbar setup, that covers their setArguments, getResources, the AlertDialog builder chain and the CaptureManager calls.

I keep the order of each call relative to super as it is, and I keep the adView null guards, since the ad may not exist. The show() call on getSupportActionBar() stays unguarded right after setSupportActionBar, as before. A test should check four things: the menu icon appears with no title, tapping home opens the drawer, the options menu is active, and pause, resume and destroy reach the AdView.